When saving a photo from the photo screen, an empty high-quality URL is passed to the image loader as-is, so the save fails instead of using the thumbnail. The save should fall back to the thumbnail whenever the high-quality URL is null or empty.

In PhotoFragment, once the WRITE_EXTERNAL_STORAGE permission is granted, the save path loads imgWrap?.highQuality with an elvis fallback to imgWrap?.thumbnail, then hands the bitmap to BitMapUitls.savePhotoAsnc. The existing comment says it plainly: the fallback only triggers on null, and an empty string goes to ImageLoader unchanged. An empty URL probably just fails to load, so onBitmapLoaded never fires and nothing gets saved, even though a usable thumbnail exists.

I want to keep the elvis chain and turn an empty highQuality into null before it. Applying takeUnless with TextUtils.isEmpty to highQuality does that without adding a branch, and the comment needs updating to match. Whitespace-only strings are still not treated as empty, which matches what TextUtils.isEmpty checks. A test should cover three highQuality values, null, empty and non-empty, and check that the thumbnail is loaded for the first two and highQuality for the third.